Some comments in the chat list view model still carry short internal tracking labels such as "N8:" in front of the explanation. A reader cannot make sense of these tags. The comments should keep their explanations and drop the labels, so the code reads cleanly on its own.

In the ChatsViewModel init block, some of the collector subscriptions have a short comment. The one above the MessageSyncBus collectors says they carry my own sends from the chat screen, plus a pull asked for by the push or the foreground. It starts with "N8:", a tag that points to nothing a reader can look up. The explanation is worth keeping. The prefix is not. I only drop the label and leave the wording as it is. Rewriting the sentence would mix an unrelated edit into a cleanup. The listMessages and pullChatList collectors, and the calls to applyIncomingToList and loadChats, stay exactly as they are.

Other files are part of this cleanup too, and they probably carry similar prefixes. I still need to search the project for the same labelling pattern so none are left behind. This is a comment-only edit, so behaviour does not change and no test is needed. A build is enough to confirm nothing else moved.